The pre-order time picker misbehaves in three ways. With no order draft, opening it in uncreated-order mode still shows the picker as loaded, even though there is nothing to configure. Reconfiguring the requirements switch can fire the old change listener while the switch state is restored. Dates chosen outside the allowed booking window are still saved as the departure time. Only in-range dates should be stored, and nothing should happen when no draft exists.

In loadUncreatedOrderState a null draft falls into the same branch as a draft that has a tariff, so showPickerLoaded runs with nothing behind it. I split the check: a null draft returns early, and only a draft with a tariff goes straight to the loaded picker. Anything that showPickerLoaded or the later code reads from the draft probably still needs a look, to make sure the empty state stays sensible. In configureSwitch, setChecked runs while the previous listener is still attached. That listener captured an earlier draft instance and writes changes back, so restoring the checked state can modify and store a stale draft. I clear the listener before setChecked. The new listener is then attached after the state is set, as the code already does.

The date handler joins its bounds with ||, which accepts every date when min is before max. I change it to an inclusive range: date >= minDate and date <= maxDate. Dates equal to either bound are accepted. Dates outside the range are ignored here instead of being clamped, because clamping already lives in setCurrentPickerDate. Tests should cover three things. A date just before min and one just after max must leave the departure time unchanged, while dates exactly at min and max are stored. With no draft, the picker must not show as loaded. Reconfiguring the switch must not store the draft.